Opening a conversation that gathers work notices always brings up the ordinary chat page. The notices belong in the work-notification list page instead. This also applies when the user taps the conversation's row in the home screen's conversation list. Users should land on the page made for reading work notifications, not on a plain chat.

Right now the method that opens a conversation by id checks for a null context or an empty cid. It then builds its address from CONVERSATION_PAGE_URL with the cid as a query parameter and hands it to the Navigator. So every conversation, including one whose sub_conv_entry_biz extension marks it as aggregating work notices, goes to the chat page. To fix this I pick the page before building the URL. I look the conversation up in memory through ConversationService.getConversationFromMemory. If ConversationUtils.isWorkNoticeList says it gathers work notices, I use a new oa_list page address, still with the cid parameter. Otherwise the chat address is used as before.

Routing happens here, so the decision belongs here rather than in each caller. The new helper returns false for a null conversation. If the conversation is not in memory, the code falls back to the chat page. That is a limit worth keeping in mind. The oa_list route needs to resolve to the work-notification list activity. A test should open the conversation from the home list's row and check that the started activity is EnterpriseOAListActivity.